The remote tests share state they should not. Each test brings up the cloud and devices and signs in as if the app had just been started, but the app's container of open screens survives from the test before, so earlier screens are still listed when the next test runs. Tests in this class should each begin like a new app process, with that container empty. Also, the steps that open a remote from the remote box's list are copied in more than one test class; they should live in one shared place.

Each test in RemoteKindsTest signs in through AttachSteps.signIn and then drives the screens. The @Before method starts a StandInCloud and the devices, but it does nothing about ActivityContainer. That container is held in a static instance, so after one test has opened the main screen, a remote and a group screen, the next test starts with those screens still registered. A real start of the app is a new process and would have an empty container. Anything in the app that looks through the container, for example to finish or find earlier screens, can see stale activities from another test. The result then depends on test order. I reset it at the very start of startCloudAndDevices by setting the instance to null. A short comment will say why, since a bare null assignment looks odd in a test. I still need to check that the container builds a fresh instance on the next access when it is null, and does not throw.

The second issue is duplication. RemoteKindsTest and UseRemoteTest each have a private openRemote that opens the "Remote box" attachment, waits for the remote's name, taps it, takes the next activity and asserts it is an AttachControllerCommonActivity. The two copies differ only in return type: one casts to AttachControllerCommonActivity and the other returns a plain Activity. I move one version into AttachSteps next to openAttachment, waitForText and tap, since those are the steps it uses, and I have it return the cast type. UseRemoteTest's callers assign the result to Activity, so the narrower return type still fits them. Both private copies go, and every call goes through AttachSteps.

I could instead add a shared base class for these tests. That is more structure than one helper needs, though, and AttachSteps already holds steps of this kind.

To check the change, the tests in RemoteKindsTest should pass when run alone and when run together in any order. The existing assertions on the fragment class and on the codes sent to the box should keep passing unchanged. UseRemoteTest's own setup may have the same leak and probably deserves a look.